If the device is rotated while a delivery job search is still waiting on the server, the results never appear afterwards. The same happens to the confirmation after a password change in settings. Either way the driver is left guessing. After rotation the screen should still show what the server returned.

SearchFragment skips starting a request that is still in flight and only shows the progress bar again. SettingsFragment does the same through its view model's isServiceRunning flag. The view model survives the configuration change, but the observer the request registered belongs to the old fragment instance. When that fragment is recreated, the answer probably reaches nobody and the list stays empty. I could re-issue the request after recreation, but the existing comment says an in-flight request is deliberately not started again. The lighter route is to call setRetainInstance(true) in both fragments, so the same fragment instance, and the observer it registered, is kept across the rotation.

In this search test I split the existing search helper. A query helper does only the typing and submitting, and search calls it and then waits for idle. That lets me call query inside app.rotateDuring(pod.state(), …), so the rotation happens while the server is still answering. The test then checks that the deliveryList holds exactly one item and that it is INV-5002. The settings test gets the same treatment around the save button and checks the success message and the stored password.